In the track info panel of the audio activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) holds the section's heading view in a local variable named `divider`. That name is wrong. The view comes from the `*_heading` IDs, and a separate variable already holds the actual separator line. Anyone reading or changing this block can easily mix up the heading with the line. The variable should be named after what it holds, and the panel's behaviour should stay exactly as it is.

In the track info refresh code, each metadata section follows the same pattern. It looks up three views from `this.trackInfoView`: a heading (`R.id.artist_heading`, `R.id.album_heading`, `R.id.year_heading`, `R.id.shoutcast_heading`, `R.id.description_heading`), a line (`R.id.*_line`), and a `TextView` (`R.id.*_text`). If the matching field, such as `trackInfoArtist` or `trackInfoAlbum`, is non-null with length greater than zero, each non-null view is set to `View.VISIBLE`. Otherwise each is set to `View.GONE`. The heading reference is kept in a local called `divider`, declared once for the artist section and then reassigned for each later section.

The problem is only the name. `divider` suggests a separator, but the separator is held in `line`. The name invites a wrong edit, for example someone restyling the "divider" and changing the heading text view instead, or someone assuming `line` is redundant. Naming the local `heading` makes it match its IDs, in the same way `line` and `text` already match theirs.

I am keeping the change to a plain local rename. The five blocks are nearly identical, and the code clearly suggests folding them into a helper that takes the three IDs and the string. That would be a bigger change, though, and the description block is not uniform: it has extra handling in its visible branch before the `else`, so a shared helper would need a special case or would leave that block out. Doing that refactor at the same time as a naming fix would make both harder to review. The rename stands on its own and does not block a later extraction.

Mechanically, the single declaration `View divider = ...` becomes `View heading = ...`. The four later reassignments and every null check and `setVisibility` call in both branches of all five sections switch to the new name. I need to confirm that `heading` does not collide with any other local or field in scope in this method. If a field with that name exists, the local would shadow it quietly, so that still needs a check. I also need to make sure no occurrence of `divider` is left within the method, because a missed one would simply fail to compile. No other file refers to this local, so nothing else has to change.

The edge cases stay as they are. Each view is still null-checked before use, so layouts without a given heading keep working. The emptiness test is still `!= null && length() > 0` for every field. The reassignment order, with artist first and description last, is unchanged, so no section reads a stale view from an earlier one.

There is no behaviour to pin down beyond what existed before. If the project has UI tests for the track info panel, they should keep passing: with a field set, its heading, line and text are visible, and with it null or empty all three are gone. A useful check is one track with artist present and album empty, showing that each section's heading toggles independently. A compile plus that manual or instrumented check is enough for this rename.